The exercise pause screen, ExercisePauseOneFragment, calls almost everything through short, meaningless names: single letters for getting the context, the resources and the fragment manager, for starting and stopping the gif, and even for its own lifecycle overrides. Nobody can tell what the code does without tracing each call, so bugs in the pause, resume and timer flow are hard to find or fix safely. Every call should use its ordinary, readable name. The behaviour must stay the same, and the sibling pause fragments need the same treatment so they read alike.

Today the fragment loads the exercise gif into gifView and tints the ejer7 dot red. It wires three buttons. Info stops the gif, sets paused and opens DetailActCls. Pause stops the gif, sets paused and speaks sn_pause when the "voz" preference is on. Continue speaks sn_weiter, starts the gif and starts a fresh timer from remainingMillis. When the timer finishes, it plays an alert if "pito" is set, speaks the title and swaps in the next fragment through replaceFragment. The logic is readable enough, but every framework call is a cryptic name: F(), Z(), T(), o(), n(), f(), gifView.i() and h(), ImageLoader.u/r/l, ContextCompat.d, and overrides called U0, b1 and c1.

I can only map each name from how it is used and what type it returns. F() is always passed where a Context is expected, so it becomes getContext(). Z() is followed by getString on a resource id, so it becomes getResources(). ContextCompat.d takes a context and a colour id and feeds setColorFilter, so it is getColor. A sibling fragment already calls ContextCompat.getColor, which supports that reading. i() sits beside paused = true and h() beside paused = false in the button handlers, so they are stopAnimation and startAnimation. The loader chain u(this).r(url).l(view) reads as with, load, into.

The lifecycle overrides need the most care. U0 stops the gif and sets paused, b1 starts the gif and c1 stops it again. By their bodies and order these are onPause, onStart and onStop. Naming them properly matters beyond readability. With @Override, they only do anything if they override real callbacks, and with the standard names the intent is unambiguous. In replaceFragment, T() returns the FragmentManager, o() opens a transaction, n(id, fragment) places the fragment in R.id.content_main, and f() finishes it. I pick getParentFragmentManager over the older getFragmentManager because it is the manager that probably holds this fragment in content_main. I pick replace over add because the method is called replaceFragment and the old fragment must go. For the last call I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

I am deliberately not touching behaviour. getContext() can still return null if the fragment is detached, exactly as before. The existing comments about a non-integer or zero restSeconds, the int-to-long widening, the roughly 100 ms cancel lag and the detail screen not resuming the timer all still describe the code afterwards. Fixing any of them belongs in a separate change where it can be reviewed on its own.

The same renames are needed in ExercisePauseTwoFragment, ExercisePauseThreeFragment, ExercisePauseFragmentOne and probably the other pause fragments, so they stay consistent. The gif view class and the ImageLoader wrapper must actually expose stopAnimation, startAnimation, with, load and into. That still needs a look, and they may need the same cleanup in their own files.

A test should pin down the lifecycle behaviour. Driving the fragment through onStart, onPause and onStop should start and stop the gif and leave paused true after onPause. Pressing pause should stop the gif, and should speak sn_pause only when "voz" is true. Pressing continue should restart the gif and clear paused. When the timer finishes, the next fragment should occupy content_main. Beyond that, the compile itself checks that each @Override now binds to a real Fragment method.